The goods-list load-more click handler still posts its handler messages through a helper in the module's own util package. The project is consolidating onto one shared messaging utility under com.norlanix.util. This listener should use it too, so the module stops depending on its local copy.

When clicked, LoadMoreClickListener sends an empty message 3 to controller.imageHandler to notify the image side. It then sends message 13 with the current "pageno" to controller.handler to request the next page. Both go through HandlerMessenger in com.norlanix.mimigoModule.util. Sibling classes such as ScrollLoadListener, GoodsItemClickListener and the detail activity are moving to com.norlanix.util.MessageSender. If this listener stays on the old helper, the module keeps two messaging paths and the old package cannot be retired.

The fix is only an import swap plus renaming the two call sites, keeping the same method names and arguments. What must not change is behaviour. Message codes 3 and 13 and the targets stay as they are. The pageno is still sent unchanged here, while the scroll path increments it first. I still need to confirm that MessageSender's sendEmptyMessage and sendMessage treat the handler and obj the same way the old helper did. A test should click the button and assert that exactly those two messages arrive, with obj equal to the current pageno.